The pixel-readback calls in the render jobs pass raw numbers like 6408, 5121, 5126 and 36160 for the GL format, type and framebuffer target. Comments have to explain what those numbers mean. I want the calls to read clearly on their own, with the same behaviour as now.

In AutoColorJob, once the pyramid loop passes the last level, the code calls glReadPixels with the literals 6408 and 5121 to read one RGBA byte pixel. A comment says these are GL_RGBA and GL_UNSIGNED_BYTE. The same literals show up in ColorSampleJob, HealJob and HistogramRangeJob. HistogramStretchJob pairs 6408 with 5126 (GL_FLOAT), and HealJob binds with 36160 (GL_FRAMEBUFFER). Magic numbers like these get out of step with their comments, and a reader can't spot a wrong format just by looking.

I'll swap each literal for the matching named GLES20 field. Those are compile-time constants with the same values, so the calls behave exactly as before. I'll trim each comment so it keeps only the part still worth saying: the absolute gets, the & 255 masking, where the buffer position sits, and the size of the float buffer. I won't add a local constant or a wrapper, because the named GLES20 fields already exist. No behaviour changes, so existing readback tests only need to keep passing. The one thing to check is that every replaced number maps to the right name. The other affected files are probably handled in the same pass.